The student list screen's view binding, along with several other bindings and a dialog, refers to view ids through `R.Id` or `R.ViewId` instead of the generated `R.id` class. The project does not compile. These screens need to resolve their child views again so the app builds and runs.

The student list binding's `bind` method walks through a labelled `missingId` block. It assigns each child id in turn (ll_back, rc_student_list, smart_student_list, status_view_student_list, tv_title_content), looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null. Every one of those ids is written as `R.Id.<name>`. Android's resource class exposes view ids under the lowercase nested class `id`, so `R.Id` probably does not exist and every reference fails to compile. The fix is to spell each one as `R.id.<name>`, keep the same names, and leave the lookup order and null checks alone.

The same mistake appears elsewhere. Other bindings use `R.Id`. The landscape student-list dialog binding and the dialog class use `R.ViewId`. The dialog also has bare imports (`util.ResourceUtils`, `api.RefreshLayout`, `listener.*`) that need their full `app.util` and `com.scwang.smartrefresh.layout` packages. All of these need the same correction. The remaining files still need a check for leftover `R.Id` or `R.ViewId` uses. A useful test is that the project builds and that inflating each layout through `bind` returns a binding with its children, instead of throwing the missing-id exception.